The saved-folder dropped-price item still binds its price text through the old price-text adapter. The shared binding helpers are being reorganized and renamed across the app, so this binding has to target the current adapter name. Otherwise it stops compiling or styles the price incorrectly.

Inside the item-dependent block, this binding sets profileImage visibility, converts androidGrayStyleColor into a drawable for constraintLayout's background, and passes priceText, itemPriceTextValue and itemPriceTextExtraValue to BindingAdapterFunctions.bindPriceText. Other generated bindings are moving to renamed or relocated adapters in the same sweep: setClickEvent becomes setStoryShopLogInfo, and bindProductCardDecoration moves to ProductCardDecorators. This call has to follow the helper's new name, setAppearanceAndColor, with the same three arguments in the same order.

I keep the call inside the same dirty-flag branch, so rebinding still happens exactly when the item changes. The click listener and corner_radius_8 rounding stay applied only on full invalidation. I still need to check that setAppearanceAndColor accepts the same parameter types and treats a null extra value the way bindPriceText did. A test should check that priceText shows the expected appearance and color for a dropped-price item, with and without the extra value.